Three problems turn up when the device boots. With the daily reminder option enabled, the reminder alarm is set to a moment long past instead of one day from now, so it fires right away rather than on schedule. A contact with no display name crashes the boot-time gathering of suggestion words. That gathering also leaves its database cursors open. Boot should schedule the daily reminder a day ahead, skip nameless contacts without failing, and release the queries it opens.

In the daily-reminder path, StartBootActivity cancels the pending ShowNotification intent. It then calls setRepeating with RTC_WAKEUP and passes Utils.iferaseNoficationThenCallMilliSecond as both the trigger time and the interval. With RTC_WAKEUP the trigger is a wall-clock timestamp, so an interval length used there means a moment just after the epoch. The alarm is therefore already overdue and fires at once. I will set the trigger to System.currentTimeMillis() plus that interval and keep the interval as it is. A test can check that the scheduled alarm's interval is a day and that its trigger is about a day after now, within a tolerance.

The suggestion-word gathering loops over the contacts cursor and calls name.contains(" ") directly. DISPLAY_NAME can be null, and then that call throws. A null name contributes no word, so skipping it with continue is the simplest fix. It also keeps the loop's splitting logic unchanged. Neither the contacts cursor nor the user-dictionary cursor cWord is ever closed. I close cWord at the end of each branch, because each branch runs its own query, and I close the contacts cursor after the if/else. The test's contact list should include a null name between real ones, and the test should still find the expected lower-cased words. Whether the queries can return null cursors still needs a look. The existing code already dereferences them without checking, so I am not adding checks here.